Antenna command results are reported against the wrong key. When a write completes, the command is told the BTS's step number instead of the antenna unit that was written. Because the BTS reports the step of its first write, every write comes back as if it were unit 1, whatever unit was asked for. Callers that track results per unit get wrong data. I also want to be sure that each builder from the core asset factory sends its antenna requests to its own destination, and the destination an antenna request carries needs to be readable so this can be checked.

Today AntennaCommandScenario.received passes result.getStep() to command.commandCompleted along with the value. The scenario already knows which unit it is writing, and `unit` is reachable from that class. So the completion report should use that unit, not whatever step number the BTS puts in its reply. Step and unit happen to match in the single-write tests, like "unit 1 wrote 4,0.25". They stop matching as soon as a unit other than 1 is written while the BTS answers with step 1.

The fix is to report `unit` in received. I will not try to map the step back to a unit. The step is the BTS's own sequencing and says nothing reliable about which unit it refers to, while the scenario's own field is the source of truth.

For the destination check, AntennaRequest already takes a BtsMessage.Destination in its constructor but throws it away. I will store it and expose it through getDestination(). That lets a test handler on the fake BTS record where each request was sent without changing how requests are built.

The test installs a row on the fake BTS for AntennaRequest. The handler records each request's destination and always replies with step 1 and value "3,7". Then it loops over CoreAssetFactory.createScenarios(connection), runs createAntennaIndex for unit 2 on each builder, and asserts "unit 2 wrote 3,7" each time. That pins down that the unit, not the step, is reported. It also collects each builder's getMessageType() by casting to ScenarioFactory, and at the end asserts that the recorded destinations match in order. The list is a CopyOnWriteArrayList because the handler probably runs on a connection thread. The cast assumes every builder the factory returns is a ScenarioFactory, which I should confirm.